The shop order list crashes in two cases. One is when an order's detail list is missing while the "整单退款" button is being decided. The other is when a page request comes back with no result but items are already listed. The screen should keep working in both cases and not throw a null pointer exception.

When the adapter binds an order in the refund state, it shows tv_to_pay as "整单退款" and hides it if the order was paid with points or has exactly one item. It calls listBean.getTorderDetails().size() whenever getIsIntegralPay() is not 1, so a null detail list crashes the bind. The paging code has the same kind of fault. It only appends result.getList() to list under some guard, probably a null check on result. It then evaluates list.size() >= result.getTotal() whenever list is non-empty, so a null result on a later page throws. The existing comment even admits this.

I'll guard both reads inline and keep the current logic in place. With a null detail list, the button stays visible unless integral pay applies. A null result with a non-empty list no longer ends paging. An empty list still ends it. The comment needs updating to match. Tests should cover binding an order with null details, and a null result arriving after a non-empty first page.